On the task center screen, the task rows have two display problems. The "已完成" and "去完成" buttons do not show their intended text colours. Also, when the screen reloads, rows from the previous load stay visible after the underlying list has been cleared, until a later refresh. This is worst when the reply is empty or fails, because the stale rows then never go away. The buttons should show their proper colours, and the list on screen should always match the data.

In loadData, mData.clear() runs straight away, but the adapter is not notified until the task request returns and refills the list. If that reply is empty or fails, the adapter keeps drawing rows whose data no longer exists. Besides looking wrong, this risks an inconsistency if the RecyclerView binds a position beyond the now-empty list. I'll call mAdapter?.notifyDataSetChanged() right after the clear. The safe call covers the case where the adapter isn't built yet on the first load. I'll also shorten the comment, since the stale-row caveat no longer applies.

In the row binding, holder.setTextColor is passed R.color.c_333333B3 and R.color.c_333333. Those are resource ids, not ARGB values, so the buttons get an arbitrary colour. The fix is to resolve them with resources.getColor(...). ContextCompat.getColor would avoid the deprecation, but this matches the simpler style already in use, so I keep it. To check: after a failed reload the list shows empty, and finished and unfinished buttons show the two distinct greys.